Tests in the app suite leak state into each other. The auto-refresh timer outlives a test and writes old-screen markers into the next test's EXData, and replies still in flight (such as the annotation tree) do the same. The next screen then thinks its data is loaded and never requests it. Each test should finish its own work before the next one starts.

BubbleTest has its own @After that cancels root.jiankongFm.autoRefreshTimer. The base class AppTest already has an @After, stopAutoRefresh, that cancels the same timer on its `started` activity. So this is a duplicate that only covers the timer. It does nothing about answers still on their way, like the annotation tree, that land after the test ends. Those land in the next test's EXData and stop that screen from making its own request. I'm widening the base-class teardown: after cancelling the timer, it loops a few times, idling the main Looper in short steps and sleeping briefly, so background replies get posted and handled inside the current test.

With that in the shared teardown, BubbleTest's own stopRefresh is redundant, so I'm deleting it along with its org.junit.After import. I'm assuming BubbleTest's `root` is the same activity as `started` in the base class. I still need to check that it starts root through the base helper. If it doesn't, the timer it creates would no longer be cancelled. A regression test should run two tests that load the annotation tree back to back and check that the second one still requests the tree.